Three problems show up in the "my" screens. After the screen rotates, My Favourites can come back without its lists. When the server does not answer at all, My Favourites stays blank instead of showing its "nothing here" view. In My Comments, deleting two comments in quick succession can remove the wrong one, so a comment the user kept vanishes while one they deleted stays. Favourites should survive a rotation and fall back to the empty view when loading fails. Every delete should remove exactly the comment it was made on.

In `MyCollectActivity.onCreate`, `scenicListFragment` and `searchStategyFragment` are only created when `savedInstanceState` is null. After a rotation, `onCreate` still fires both requests and builds the pager from those fields, but they are now null. That is probably why the restored screen ends up with no pager contents. Failure has a similar gap. The two requests run in parallel, and a counter decides which callback builds the pager. Each `onFailure` only calls `super.onFailure` and hands the exception to `CHttpExceptionHandler`, so the counter is never reached on that side. The pager is never set up and neither is the `rl_nothing` view, which leaves a blank screen.

For rotation, I could look up the restored fragments in the FragmentManager. The data is fetched again on every `onCreate` anyway, so creating both fragments unconditionally is simpler and keeps one path. I still need to check whether the pager adapter reuses restored fragment instances by tag instead of the new ones. If it does, the new fields would hold data nobody displays. A test will catch that, because it has to see the area name in the recreated activity. For failure, the existing comment already says the counter decides who builds the pager. Treating a failure as an empty answer, by calling `onSuccess` with a fresh `SenicListBean` or `FavActivityResponse`, feeds that same logic. One side failing still shows the other side's list, and both failing lead to the empty view. The error is still reported through the handler first. One thing to check is whether the success paths cope with the null or empty lists that a freshly constructed bean may carry.

In `MyCommentActivity`, a successful delete answer runs `comments.remove(position)`. Here `position` is the row index captured when the menu was swiped. If a second delete is started before the first answer arrives, its index was taken from the longer list. Once the first removal shifts the rows, that index points at a different comment. Removing `entity` instead, the comment the request was made for, makes the outcome independent of arrival order. `remove(Object)` matches by `equals`, so it finds the object held in the list as long as the entity is that same object, which it probably is.

Two tests should pin this down in FavoriteTest. The first adds an area favourite and opens the favourites screen until it shows `AREA_NAME`. It then calls `recreate()`, waits for the `ViewPager` adapter, and asserts the name still shows. Next it stops `StubServer`, opens a fresh screen, and waits for `rl_nothing` to become visible. The server is restarted in a `finally` so later tests are not affected.

The second test posts three comments, which come back newest first. It taps delete on the top row, sleeps 500 ms, and taps delete on the row at index 1 before the first answer is shown. Both taps therefore act on the three-row list. It waits until one row is left and asserts that row is "第一条". With the index-based removal, the second answer would instead remove "第一条" from the already shortened list.